The broadcast receiver that turns core events into VPN manager actions is hard to read. Its onReceive parameters are called payloadContext and payloadIntent, its locals have names like vpnManagerRef and postApp, and the pending intent is just "view". These names don't match the Android onReceive signature or what the values hold, so every read of the dispatch logic is slower and easier to get wrong. The handler should use conventional, descriptive names throughout, matching the sibling status receiver that is being tidied the same way. Event handling, forwarding and the notification must behave exactly as they do now.

Right now onReceive drops any intent that is null or has no action. It then reads the manager from managerRef and stops if the manager has been cleared. Otherwise it pulls the "ad" int extra, defaulting to 0, and switches on it. 25 pauses, 26 stops and resets, and 23 marks stopping. 104 builds a "traffic run out" notification with a pending intent under request code 1033. 27 reports a core error from "af", defaulting to 2. 51 forwards a long limit from "af", defaulting to 0. 60 posts a parcelable from "af" on the EventBus, but only when it is present. After the switch, every event is forwarded through forwardIntent, whether or not a case handled it. The logic is fine. The names are the problem.

The names are misleading. payloadContext and payloadIntent break from the usual context and intent of BroadcastReceiver.onReceive, and the "payload" prefix clashes with the real payload local in case 60. vpnManagerRef holds the dereferenced manager, not the WeakReference-style holder, so the "Ref" suffix suggests the wrong type; the field is still managerRef. postApp is the context from AppState.getCurrentContext(), not an application object. The pending intent named view sits right beside a RemoteViews named views, which invites mix-ups. So I rename them to context, intent, manager, current and contentIntent. contentIntent matches the setContentIntent call it feeds.

I rename in place and leave the structure alone. The 104 block could be pulled out into a helper, or the switch turned into a lookup table, but either would move behaviour and comments and make the change harder to check. This is a readability pass, so the magic numbers stay put: 25, 26, 23, 27, 51, 60, 100 and 104, plus the extra keys "ad" and "af" and request code 1033. Giving them names is a separate step. The comments stay too, and still read correctly with the new names.

I have to watch for shadowing and collisions. context is currently unused inside the method. The notification branch gets its context from AppState, not from the receiver parameter, and that choice must not change by accident. Naming that local current keeps the two contexts apart, so nothing silently switches to the broadcast context. intent must not clash with anything in the switch. contentIntent and views stay separate names. manager must replace every use of vpnManagerRef, including the final forwardIntent call, or it won't compile. The default values passed to getIntExtra and getLongExtra must stay exactly as they are.

VpnStatusReceiver gets the same treatment. Its receiveContext and receiveIntent become context and intent, so both receivers read alike. Its early return on a null intent or a missing service stays as it is. Nothing outside these methods refers to the parameter names, so no callers change.

Tests should confirm behaviour is unchanged. Broadcast each handled id and verify the matching manager method runs before forwardIntent with the same id and intent. Send a missing "ad" extra and check that only the forward with 0 happens. Check the 27 default of 2 and the 51 default of 0. Check that 60 posts nothing when the parcelable is absent. Send an intent with no action, and clear the manager, and check that nothing is called in either case. For 104, a check that the notification is built from the AppState context would catch a slip in the renamed locals.